On the ticket-create phones screen, a pending goBack event navigates back while the composition pass is still running. The activity's back press then disposes the composition mid-pass. Back navigation from a goBack event should run only after the pass has been applied, so the screen closes cleanly.

Right now the content lambda reads the state's goBack. When it is non-null it calls goBack.invoke with the remembered backPressed function directly, inside composition. That function ends in the activity's back action, so the fragment starts tearing down while the composer is still in the middle of its pass, and the composition is disposed underneath itself. The fix is to wrap the invoke in SideEffect with the current composer. The handler then runs after the pass is applied. It still runs on every pass that sees a non-null goBack. I prefer this to LaunchedEffect keyed on the event because it keeps the timing closest to today's: no coroutine and no extra frame. It also matches the treatment the sibling ticket-create screens are getting.

The null case is untouched. The backPressed value is the same remembered instance, and goBack is captured as a local, so the lambda sees the event read in that pass. The other screens that handle goBack inline probably need the same treatment, and the rest of the codebase is worth a look for similar calls. A test should emit a goBack and check two things: that back navigation happens exactly once, after composition is applied, and that nothing fails while it does.